The splash activity's remote-config and analytics code is hard to follow. It calls into the Facebook app-events logger and the Firebase remote-config fetch handler through short, unclear names: a logger class `k_2` with a method `e`, a fetch handler `a_2` with fields `h`, `f`, `c` and `j`, and an executor `b_2`. Nobody can tell from the code what is logged, which setting is read, or which executor runs what. The code should name these types and members for what they are, so it can be reviewed and maintained safely. Behaviour must stay exactly as it is.

Right now the splash activity sets up remote config in two steps. First it reads the minimum fetch interval from the fetch handler's metadata preferences under "minimum_fetch_interval_in_seconds", falling back to a constant on the handler class. Then it calls `b()` on one of the handler's fields, continues on another of its fields with a `FetchContinuation`, and chains one success task on a direct executor and another on the remote-config executor. `logScreenEvent` builds "app: " plus the screen name, creates an app-events logger with the context and two nulls, skips logging while `ErrorGuard` reports it blocked, and otherwise logs the event, sending any throwable to `ErrorGuard`. None of this is wrong. The problem is that every one of these steps goes through a name like `h.a`, `f`, `c`, `j` or `e`, so the comments are the only clue to what the code does.

I would rather rename the library types and members themselves than wrap them or add more comments here. The same types are used elsewhere. `CallbackDispatcher` takes the fetch handler and casts to it, and it also uses the app-settings and login types. The `b_2` and `c_2` helper classes implement the feature-manager callback interface and read the fetch response type. A rename at the source carries through all of those places consistently, and a local alias would leave them inconsistent. So in this file the logger becomes `AppEventsLoggerImpl` with `logEvent`. The handler becomes `ConfigFetchHandler`, with `frcMetadata`, `fetchedConfigsCache`, `executor` and `DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS`. The executor becomes `DirectExecutor.INSTANCE`. The other files need matching updates, including the callback method being renamed to `onCompleted` and the backoff array and metadata type in the dispatcher. There are probably more callers as well, and I need to search the project for any remaining uses of the old names.

Some names stay unclear for now. These are the cache's `b()` and the `androidx.constraintlayout.core.state` `b_2.u` and `a_2` continuations. I'll leave them for a separate pass instead of guessing at their meaning. The reading `frcMetadata.frcMetadata` looks odd: a metadata object holding a preferences field with the same name. That probably deserves a clearer inner name, and it needs a look at the metadata class.

This is a pure rename, so behaviour has to stay identical. A test should pin down that `logScreenEvent` still logs "app: " plus the screen name and still goes through `ErrorGuard` on failure. It should also check that the fetch interval is read from the same preference key with the same default. Beyond that, a clean build across all the touched files is the main check that no reference was missed.